In the adapter's like and unlike response handling, every access to the tapped news item is wrapped in an explicit cast to CampusNews, even though the list already holds that type. The repeated casts make these long lines hard to read and review, and they add noise around the logic that updates the like count, the liked flag and the local database record. I want the casts gone from these two success paths so the code reads plainly, with no change to what happens at runtime: same counts, same toasts, same database updates, same refresh.

Both success branches, the like branch and the "10048" unlike branch, currently do the same kind of thing. When the server object's "state" is 1, they fetch the item at praiseCampusnews from list, adjust its like count by one (up for like, down for unlike), show a toast, get the HomeschooleDBHelper instance, set isLike to 1 or 0, save the item through updateCampusNews, and call notifyDataSetChanged. Each of those item reads is written as a cast to CampusNews around list.get(...), so a single line can hold the same cast expression twice.

The casts are there only because of how the lines were written, not because the types need them. The item is passed straight to updateCampusNews and setLikeCount, setIsLike and getLikeCount are called on it with nothing more, so I take list to be declared with CampusNews as its element type. I still need to check the field declaration before removing anything. If it turns out to be a raw List, dropping the casts will not compile, and the right fix is to give the field its type parameter.

I could also pull the item into a local variable once per branch, which would shorten these lines even more. I'm keeping this narrower and only dropping the casts, so each expression stays as it is apart from the cast. That keeps the edit easy to check by eye and leaves the order of calls untouched. Pulling out a local, or sharing code between the two branches, can come later as a separate cleanup.

The behavior around the edges does not change. praiseCampusnews is read fresh on each access just as before, so if it could point at an index outside the list, that risk is the same now as it was. The dbHelper lookup still catches SQLException and only prints the stack trace, then goes on to call updateCampusNews. The error branches are not touched: the like path shows "msg" only when it is present, and the unlike path has its own else. Nothing outside these two branches needs to change, but I'll search the rest of the adapter for the same cast pattern, in getView for example, and leave any other matches for a later pass.

Since the intent is no change at runtime, tests should lock in what already happens. A "state" of 1 on like should raise the item's like count by one, set isLike to 1 and pass that same item to updateCampusNews. A "state" of 1 on "10048" should lower the count by one and set isLike to 0. Both should end in a refresh. A compile that passes is the main check that the element type is what I expect.